The helper that pumps the main looper while waiting on a condition is package-private to the app's test package, so tests for the ad SDK package cannot use it. Make it shareable across test packages so SDK tests can wait on their worker threads the same way.

Right now UiWait is a final, package-private class in com.belrerel.jiangwen. Its static until(condition, timeoutMillis) repeatedly idles the main looper via shadowOf(Looper.getMainLooper()).idle() until the condition holds or the deadline passes. MaintenanceTest and the other app tests call it directly because they share that package. The SDK tests under com.belrerel.ad cannot reach it, and copying the loop into each package would spread duplicates that drift apart.

I'll move the class up to com.belrerel, make it public, and rename it Waits, since it now serves the SDK's threads as well as the UI. I'll add a single-argument until that defaults to a 10000 ms timeout for the common case. Every caller then needs the import and the new name. In MaintenanceTest the call keeps its 60000 ms timeout, so behaviour stays the same. The existing tests, with only the import and the name changed, are what pin the helper down.